The print settings screens build their rows with an `ItemHolder` type. The new multi-app install page builds rows with `ViewHolder`. Two names for the same row-holder role make the list code harder to follow and share. The print sub-setting fragment should use `ViewHolder` like the others.

In this fragment, the anonymous `AdapterItem` builds each choice row in `onCreateViewHolder`. It inflates the layout, sets the row height to 45dp, and wraps the view in an `ItemHolder`. `bind` then reads child views through `holder.view(...)`. The print setting and print job list fragments get the same treatment, and the new install fragment already imports `ViewHolder`. So the row-holder type is being unified under `ViewHolder`, with the same constructor taking an item view.

I keep the change to a straight type swap: the import, the return type and constructor in `onCreateViewHolder`, and the parameter of `bind`. I don't add an adapter or alias layer that would keep both names alive. This only works if `ViewHolder` offers `view(int)` the way `ItemHolder` did, and `AdapterItem`'s abstract signatures must be declared against `ViewHolder` too. Both still need a check. Other users of `ItemHolder` also need a look. A build that compiles every print fragment is the main check. A test should confirm that choice rows still bind their title and hide empty value or description text.